The tests walk the app like a user, but nothing checks what happens when Android kills the process behind a detail page and later recreates it. The static menu choices reset to 0 then, so a restored page may show the wrong content. Tests should catch that.

Today the flow helper's tap clicks a view, reads the next started intent, builds that activity through Robolectric, runs setup, and hands back only the Activity. That is enough for checking what a page shows, but a process-death test needs to pause and stop the page and capture its saved instance state. That can only be done through the ActivityController, which tap throws away. I'll add a sibling, start, that does the same click-and-build but returns the controller after setup. tap then becomes start(...).get(), so every existing caller behaves exactly as before. I don't want to change tap's return type, because that would touch every test that uses it.

In the rules test, the new case drives each menu to its last button through start. It saves state into a Bundle after pause and stop, then zeroes every static choice as a fresh process would. It rebuilds the same activity class with the same intent via setup(saved). It should pin down that the heading text and the image match the page before it was killed. The block that zeroes the statics moves into a shared helper so the no-choice test keeps using it. Whether the pages actually save and restore their choice probably still needs work in the activities themselves.